In the default layout, turning pro mode on from the drawer switch does nothing visible. The pro keys (GT, RATE, TAX-, TAX+) and the pro label never appear. Pro-mode users should see those keys while pro mode is on and lose them when it is off. The drawer menu also has to redraw when the items it shows change.

MainViewSource holds the drawer and the content view. Its refresh() calls requestLayout and invalidate on the drawer, but today only theme changes use it. The activity is going to show and hide the pro items through setProItemsVisible, at startup and from ProModeSwitchClickAction. That code needs something it can resolve from the container to redraw the menu afterwards. It should not need to reach into the activity's shown views. So I will make MainViewSource implement a small MenuRefresher interface. The existing refresh() becomes its override, and the activity registers shown.viewSource under MenuRefresher.class. This reuses the redraw logic we already have instead of adding a second path. I will also widen the javadoc to say refresh covers changes to the items the drawer shows, not only the theme.

Edge cases: the custom layout does not lay out the pro keys, so the activity only calls setProItemsVisible when layoutState is not enabled. A test should launch as an owner and check that the pro row is hidden at first. It should then toggle the switch, check that the row is shown and that GT, RATE, TAX- and TAX+ compute correctly, and check that toggling back hides the row.